The placement function for box layout is hard to read and its own comments mislead. Two integer references are called horizontal and vertical, yet they are passed on as the box width and box height. The inline comment calls them alignments and refers to a field `.e` that does not exist. The nested helper types and their members have one-letter names that say nothing, even though the comments above them already describe what they correspond to. I want every name and comment to say what the value really is, with no change in behavior, so the next reader does not misread the placement logic.

Right now `invoke` casts its argument to a `Placeable.PlacementScope` and walks the `placeables` array with a running index `i`. For each placeable it takes the measurable at the same index from `measurables` and reads the layout direction from `measureScope` on every pass. It then calls `sf.b` with `horizontal.element`, `vertical.element` and `placement.a`. The signature of `sf.b` calls those two ints `boxWidth` and `boxHeight`, so the field names horizontal and vertical are simply wrong: they hold sizes, not directions or alignments. The inline comment makes it worse by saying the alignments come from `horizontal.e`, `vertical.e` and `placement.a`. Only the last of those is an alignment, and `.e` is not a field at all. The names `vf`, `sf`, `a`, `b`, `obj` and `list` carry no meaning either, which is the real cause of the confusion.

The fix is a pure rename. The comments above the nested classes already say what they correspond to, so I name them after that. `vf` becomes `BoxMeasurePolicy` with an `alignment` field, and `sf.b` becomes `BoxKt.placeInBox`. The size references become `boxWidth` and `boxHeight`, and the policy field becomes `policy`. I rename the `invoke` parameter to `scope` and the local list to `measurables`, and I rewrite the inline comment so it says the box size comes from `boxWidth`/`boxHeight` and the alignment from `policy.alignment`. I considered keeping the field names and only fixing the comment, but then the mismatch between field names and parameter names would remain, and that mismatch is what misleads.

The loop, the index handling, the argument order and the `Unit.INSTANCE` return all stay the same. `placeInBox` keeps its empty body. The Javadoc contract still holds: `measurables` must have at least as many elements as `placeables`, or the `get(i)` call throws. The constructor keeps its parameter order, so positional callers still compile. Anything that reads the public fields `horizontal`, `vertical` or `placement` by name, or refers to `vf` or `sf` directly, would break. I still need to search the project for such references, since the nested classes are package-visible.

Since behavior should not move, a test should pin it down. `invoke` returns `Unit.INSTANCE`. It visits every placeable exactly once and pairs it with the measurable at the same index. It passes the current `boxWidth.element` and `boxHeight.element` values and `policy.alignment` through unchanged. A measurables list shorter than the placeables array should still fail with an index error rather than being silently skipped.